The subscription API still uses the awkward `subscribe2`, `unsubscribe2` and `isSubscribed2` method names across the data source interface, its implementations and every caller. Callers should use plain `subscribe`, `unsubscribe` and `isSubscribed` instead, so the API reads naturally and the trailing "2" stops implying a second, competing variant.

Every `SubscribeDataSource` implementation overrides the "2" names: `SubscriptionApi`, `SubscribeRepositoryImpl` and this `QqSubscriptionRepository`. The callers in `LollipopMediaSession` and `SubscribeComponent`, reaching these through `SubscribeRepository.create`, use the same names. This repository's `subscribe2` logs and refreshes the favourites cache from the reply. `unsubscribe2` is an empty body. `isSubscribed2` answers from the cache when it is present and not invalid, and `Long.valueOf(radioId)` throws on a non-numeric id. I'm renaming only, so all of that behaviour stays as it is, including the empty unsubscribe.

The interface and all implementations have to change together. Otherwise the `@Override` annotations fail to compile, which is useful because it catches any override I miss. Internal delegations to `remoteSource` and `localSource` inside `SubscribeRepositoryImpl` also need renaming. Before renaming, I should check that `SubscribeRepository` or the interface doesn't already declare methods named `subscribe`, `unsubscribe` or `isSubscribed` with other signatures, since a clash or an unintended overload would be a problem. A test only needs to confirm that callers reach the same code paths under the new names.